Across the driver app, every network callback decides whether the server succeeded by comparing the response's ret code to a bare literal 200, repeated in dozens of places. The success code should be defined once and referred to by name everywhere, so the convention is readable and any future change touches one spot.

In this activity the three response handlers each test the parsed bean's ret against the literal 200. These are the two RevenueTakeBean callbacks and the TakeMoneyBean callback, which routes any other value to MyUtils.checkRet and otherwise clears edit_take_money. The same literal appears in many other activities and fragments, so the meaning "server success" is only implied by a magic number. The project's Constants class is the natural place for a shared SUCCESS value. Fragments that lack the import need one added. This file probably already imports Constants, but that still needs a look before building.

Behaviour must not change. The constant has to equal 200 and be an int so that == and != compare exactly as before. A per-file local constant or a helper method on the beans would spread the definition around or need wider edits, and a single static field keeps each call site a simple comparison. Tests should confirm that ret 200 still fills data and that any other ret still reaches checkRet.